When a caller of SwingUtil.selectFileToOpen passes an empty array of extensions, the open dialog does not let the user pick an ordinary file. With no extensions given, the dialog should accept any file and return the chosen one, so callers can offer an unrestricted "open" dialog.

selectFileToOpen takes a title, a filter description and an array of extensions, and probably builds a file-name extension filter from them. I still need to check how the filter is made. If it uses Swing's FileNameExtensionFilter, that class rejects an empty extension list with an IllegalArgumentException. A hand-made filter would instead match nothing. Either way, an empty array cannot mean "any file" today. I will treat an empty array as "no filter": install no extension filter and leave the chooser's accept-all behaviour alone. I prefer this to making callers pass a wildcard extension. It is worth checking whether a null array should be handled the same way.

The test needs to cover this path the same way it covers the filtered one. It calls selectFileToOpen in the background with the title "Open any", the description "x" and an empty array. It then finds that chooser by its title and sets its directory to the parent of the test directory. Finally it approves the same text file and asserts that the future returns exactly that file.